AssetMgr exposes its session-update receiver registry as a public field, so anything holding the manager can reach in and touch the broadcast receiver directly. That widens the class's surface for no clear reason. The registry should be purely internal, created and used only inside the constructor.

Right now AssetMgr declares a public final ReceiverRegistry field named registry and assigns it in the constructor. The assigned value is an anonymous subclass that listens for ACTION_SESSION_UPDATE and builds a c0 from the intent extras. Keeping it as a field only matters if something else reads it. The anonymous class's override already handles the updates. So I turn it into a local variable in the constructor and drop the field declaration. I'm not making it private, because as a local it can't be used anywhere else in the class either.

The risk is other code that reads assetMgr.registry. Those references have to be found and reworked, and some other files probably need that. I also need to check whether the rest of the constructor, past what I'm editing, registers or otherwise uses the local, and that the receiver still works once nothing outside holds a reference to it. A test should confirm that a session-update broadcast still reaches onReceive and updates states after construction.